A local notification posted by pushLocalNotification opens GameActivity when tapped. The other path opens EnterActivity. Because of that, a tap on the first kind never passes its notification key on as the start type. Every local notification tap should open EnterActivity, so the scripts learn which notification started the app.

Right now pushLocalNotification sets nobj.activityClass to GameActivity. The JSON-driven path in the same class launches EnterActivity, and its comment points out the difference. The key is attached to the intent as "startByPush", and it is EnterActivity that hands that key on so getStartType can return it. A notification that opens GameActivity therefore loses its id. The simplest fix is to set activityClass to EnterActivity in pushLocalNotification as well, and to reword the comment in the other path so it says both now agree. I don't want GameActivity to learn to read the extra, because that would leave two entry paths to keep in step.

Fixing the target alone is not enough. Notification PendingIntents share request code 1, so every tap would deliver the most recently posted key. Each notification needs its own id as the request code. The alarm PendingIntent should also update its extras when a key is re-added. KEY_MAX_ALARM_ID should keep the largest id, because otherwise a re-added smaller id causes later ids to collide. The tests should tap two different notifications and check that each reaches EnterActivity with its own start type. They should also check that re-adding a pending key posts its new text, and that a new id does not displace another notification.